The file-message code can't be read or maintained against the libraries it uses. Image loading, local broadcasts and JSON parsing all go through short, unclear names like `com.squareup.a.ak`, `.a(...)` and `.d()`, which do not match the documented Picasso, LocalBroadcastManager and Gson APIs. File download links, and the related image, sticker and streaming-audio URLs, are built from a generic base URL rather than the static-content server address.

The file messages should call those libraries by their real, documented method names and build their URLs from the static server address. Behaviour should stay the same, and the code should be something we can review and upgrade.

Right now FileMessage does four jobs through names I can't trust:
- It reports upload progress by broadcasting an Intent with action "UPLOAD_PROGRESS" plus the message id, carrying "position" and "length" extras.
- It registers and unregisters a receiver for those broadcasts, unregistering in onViewHide.
- It parses rawData into FileData with mGson.
- It loads the icon thumbnail through the `ak` entry point.

Every one of these calls is a single-letter method. The thumbnail line is a chain of `a(...)` overloads, so telling load, placeholder, transform and into apart means reading argument types. The `.d()` after a load is unreadable on its own. onFileClick builds its download link from ServerConfig.getBaseUrl().

The mapping itself is clear from the argument types:
- The chain is Picasso.with(page).load(uri).placeholder(res).transform(ThumbnailOptions.get()).into(view, null).
- The bare `.d()` re-fetch after sending becomes fetch(). It warms the cache once the icon URI switches from a local file to a server URL.
- The broadcast manager calls become sendBroadcast, registerReceiver and unregisterReceiver.
- Gson becomes fromJson.

I'm keeping the logic exactly as it is and only naming the calls properly. Wrapping these calls in helpers would hide the mismatch rather than fix it. For URLs, I'll switch from ServerConfig.getBaseUrl() to ServerUrls.getStaticServerUri(). Whether that returns the same string for the "/download/" path still needs a check.

This is not local to FileMessage, and the compiler will flag any place I miss:
- ImageMessage has the same Picasso chain with a resize(width, 0) step, and an icon URL built on the old base.
- StickerMessage and LocationMessage parse with mGson the same way.
- StickerMessage also takes its base static URI from ServerConfig.
- StreamingAudioMessage builds its audio URL from ServerConfig and reads JsonObject fields via `a("id").b()` and similar. Those become get(...).getAsString(), getAsLong() and getAsJsonObject().

Any other ServerConfig users probably need the same treatment.

The edge case that matters is the receiver lifecycle. Unregistering on view hide must keep working so recycled views don't get stale progress. Tests should pin down:
- the download URL format "/download/" plus fileData.id on the static server,
- that FileData parses from rawData as before,
- that the progress broadcast still uses the "UPLOAD_PROGRESS" plus id action with both extras.